The SDK start-up walkthrough under Robolectric repeats the same payment steps by hand for every cash and card payment: prepare the transaction, optionally tap the PIN on the virtual PIN pad, wait for the transaction data, send it online, then wait for the server's result. The copies drift in what they keep or discard, which makes the flow hard to read and easy to break. Its comments still cite old issue numbers, and the class description no longer says what it runs. I want one consistent payment path, tidy comments, and exactly the same printed results.

Today the payments routine runs the same sequence five times over. Each time it calls performTransaction with a request and the callback, calls enterPin for card requests, polls the events queue for the transaction data, calls processOnlineTransaction(false), and polls again for the server's result. Some copies print the first event, some throw it away, and some keep the second one as a String for later use, for example the card payment whose RRN the CANCEL request reads with split(" ")[2]. The steps are identical, and only the choice of which event to print changes. That is the reason to pull them into one helper.

I want a private static helper that takes the dispatcher, the TransactionRequest, a PIN that may be null, the TransactionCallback and the events queue. It returns both polled values as a two-element String array: the transaction data first, the server's result second. With an array, each caller picks what it needs. The cash reversal uses index 1 as the paid description. The card payment prints both. CANCEL and the blocked card print index 1. I considered one helper that only returns the result and leaves the first poll to the caller, but the card payment prints the first event. A two-step helper would just reproduce the current duplication. A small result class would be tidier, but for a test driver the array is enough.

The helper keeps the order of the existing steps: performTransaction, then enterPin only when the PIN is not null, then the first poll, then processOnlineTransaction(false), then the second poll. Both polls keep the 10-second timeout, and both go through String.valueOf, so a timeout still comes out as "null" as it does now. One small change: the card payment's "PIN entered on the virtual PIN pad" line is now printed after the online step rather than before it. The order of the two output lines stays the same, so the printed output should match. The cardPaid[1].split(" ")[2] lookup for the CANCEL RRN still fails the same way as before if the payment times out. I leave that alone.

Cash payments pass null as the PIN, which skips the virtual PIN pad, the same as today where the cash copies never call enterPin. The second cash payment ignores the returned array, just as it used to discard both polls. completeTransaction stays with the caller after each payment. The helper should not close the transaction, because the reversal has to run between the payment and completeTransaction.

The other edits are cleanup. The comments that name issue 5 and 7 lose the issue numbers, and the printer-jobs comment that names issue 9 is removed. The payments comment becomes a Javadoc. The class Javadoc gets reworded to describe what actually runs: the library's init of ServiceDispatcher, the dispatcher's jobs and the managers' jobs, each result printed, then shutdown. The explicit import of PIDataType from the dynamic objects package goes too. PIDataType.CARD is still used for the card request, so I need to confirm the name still resolves without that line. Probably it is imported a second time elsewhere in the file, but I should check before removing it.

This class is the test itself, so the check is that a run prints the same lines as before. That means the paid description that requestReversal reports, the card payment's data and result, a CANCEL that finds the right RRN, and the blocked card's refusal. If the PIN-less path mistakenly waited for a PIN, the cash payments would time out and print "null", so a correct cash result is the signal to watch.